The splash SDK hooks have vague names: handleListener actually starts a fetch for a placement, and handleAd stores a downloaded ad as that placement's cached splash. The fields holding getVersion() are named adSourceName and slotKey. Rename everything so each name says what it holds or does, making the splash flow readable.

In AdManagerImpl, handleListener creates a per-placement AdManagerImpl, attaches the callback and calls loadAd. That means it fetches the next ad. handleAd puts the AdData into cachedAds under the pmid inside a synchronized block, so it caches one. The class comment already describes these two roles, but the names hide them. The same is true of the data parameter. In SplashAdController and MediationRequest, the values of getSdkInfo().getVersion() live in fields called adSourceName and slotKey, which suggests something else entirely. I'll rename the methods to fetchAd and cacheAd, the parameter to ad, and both fields to sdkVersion. This is a pure rename, so behaviour stays the same.

The SdkInfo interface, the anonymous implementation in AdSdkProvider and the callers in SplashAdController (the fetch call plus the two cache calls after the VAST and image downloads) all have to change together. Any other SdkInfo implementors or readers of the old field names still need a project-wide search. No new test is needed. Existing tests should still show that a fetch triggers loadAd and that a cached ad is stored under its placement.